The deferred-action runnable refers to its collaborators through short, unclear type names and small local wrapper packages: a trace helper, a font result holder, a buffer loader, a view scanner, an error reporter, and the reader views under a `reader` package. None of these read as the emoji, font, tracing, app-events or messaging APIs the code actually drives, so the code is hard to follow and hard to build against the real libraries. I want every branch to use the real library types and the `pdfview` reader views directly, with each branch behaving exactly as it does today.

Right now the `run` switch in `DeferredAction` works through opaque names. Case 1 casts its argument to `androidx.emoji2.text.l_2.b_2`. It reads a `FontResult` through a public `resultCode` field, brackets work with `EmojiTrace.Section.begin/end`, builds the typeface through `TypefaceBuilder.instance`, maps the font with `BufferLoader.mapFile` into a `MappedByteBuffer`, and hands results to an `f_2.h_2` callback. Case 8 goes through `ViewScanTask`, `ViewFinder`, `ViewTreeUtils`, `ViewFilter`, `ViewLogger` and `ErrorReporter`. Case 10 uses `h0_2` and `FirebaseMessaging.a_2`. These names hide what is really being called: the emoji2 font-request loader, `TraceCompat`, `TypefaceCompat`, the app-events view observer, and the crash-shield handler.

I plan to point each reference at the real type. In case 1 that means `FontRequestEmojiCompatConfig.FontRequestMetadataLoader` and its `FontProviderHelper`, plus `FontsContractCompat.FontInfo` read through `getResultCode()` and `getUri()`. It also means `TraceCompat.beginSection/endSection`, `TypefaceCompat.createFromFontInfo(context, null, fontResults, 0)`, and `TypefaceCompatUtil.mmap(loader.a, null, uri)`. The last one returns a plain `ByteBuffer`, so the local changes from `MappedByteBuffer` to `ByteBuffer`. The repo and callback become `MetadataRepo`, `MetadataListReader.a(buffer)` and `EmojiCompat.MetadataRepoLoaderCallback`. I could keep the local wrappers and only rename them, but they add nothing over the library calls. Calling the library directly is what makes the branch readable.

The trace bookkeeping needs care. The current code reads `EmojiTrace.state` into locals (`traceState`, `stateOnCreateError`, `stateOnBuildError`) and never uses them. `TraceCompat` has no such field, so I drop those reads. The begin/end pairing must stay exact: the outer begin for buildTypeface and the inner begin for MetadataRepo.create each get one end on success. On failure the inner catch ends the inner section and rethrows, and the outer catch ends the outer one. The checks stay as they are. A result code of 2 returns early, and any other nonzero code throws "fetchFonts result is not OK. (…)". A null buffer or typeface throws "Unable to open file.". `loader.h` is re-read under `loader.d`, and `loader.b()` still runs after a success and after a failure.

In case 8, `ViewScanTask` becomes `ViewObserver`, and its static `registry` moves along with it. `ErrorReporter.isDisabled`/`report` become `CrashShieldHandler.b`/`a`. `ViewFinder` becomes `AppEventUtility`, `ViewTreeUtils` becomes `ViewHierarchy`, `ViewFilter` becomes `SensitiveUserDataUtils`, and `ViewLogger` becomes `ViewOnClickListener`. The logic stays the same: it needs both a root view and a live activity, skips filtered views, and registers only text of length 1 to 300. Case 2 casts to `MultiInstanceInvalidationClient`. I'll leave the local name alone for now, although it probably deserves a rename later.

Other files have to move with this one. The reader views now live in `pdfview` (`CancellableView`, `ReaderView`, `ViewMode`), so callers still importing from `reader` need updating. The companion classes that feed these branches are being cleaned up the same way. `RemoteConfigLoader` now calls `AppLinkData.fetchDeferredAppLinkData` and `FirebaseRemoteConfig` directly, and `StartupCallback` implements `AppLinkData.CompletionHandler` and `FeatureManager.Callback`. I still need to check the rest of the project for leftover references to the old wrapper types before deleting them. That includes places where the messaging `Store` type or the `FirebaseMessaging.AutoInit` accessor are used.

For tests, case 1 should pin down several paths. A successful load calls `callback.b` with a repo. A nonzero result other than 2 calls `callback.a` with the "not OK" message. A null typeface or buffer calls `callback.a`. `loader.b()` runs in every case. It is also worth asserting that trace sections stay balanced when `MetadataRepo` creation throws. For case 8, a test should check that text of length 0 and length 301 are not registered, that lengths 1 and 300 are, and that a collected activity skips the scan.